Saving script packages through the admin DAO does not work reliably. Inserting or updating a package, adding a package version, adding a script, and promoting a version to production all pass their parameters to the JDBC template without any SQL type information. Depending on the Spring version and driver, these statements either fail outright or bind values poorly, especially the LOB columns (version notes, script code and metadata) and nullable text such as descriptions. These writes should succeed consistently, with every parameter bound as its proper column type, including when optional values are null.

Every write in this DAO goes through `getJdbcTemplate().update(sql, args, argTypes)` and passes `new int[] {}` as the types. That is the case for the script package insert, the package update, the version insert, the script insert, and both branches of the promote logic (`PROMOTE_FIRST_SCRIPT_PACKAGE_VERSION` and `PROMOTE_SCRIPT_PACKAGE_VERSION`). The argument arrays are not empty. They carry between one and seven values each. So the type array never matches the argument array in length.

As I understand Spring's type-aware setter, a type array that does not match the arguments is rejected as invalid API usage. Even where it is tolerated, nothing tells the driver what each value is. That matters in two places. `SqlLobValue` is a typed value: it decides whether to stream the content as a CLOB or a BLOB from the SQL type it is given, so without `Types.CLOB` it probably cannot bind the notes, code or metadata at all. Nullable strings such as the package description or script notes also need a type for `setNull`. Without one, Spring has to guess, and some drivers reject that guess.

The fix I want is to fill in each type array in the same order as its arguments. The `Long` ids, revisions and foreign keys become `Types.BIGINT`. Name, type-enum strings, version, status, description and script notes become `Types.VARCHAR`. The three `SqlLobValue` arguments become `Types.CLOB`. This needs a new `java.sql.Types` import. I could drop the type array and use the two-argument `update(sql, args)`, but that still leaves null handling to inference. `SqlLobValue` really does want an explicit CLOB type, and the other calls in the file already follow the typed pattern. Keeping the three-argument form with correct types is the smallest change that removes the guessing.

The part to get right is the ordering, because a type shifted by one position binds a string as a number or a LOB as a VARCHAR. In the update statement, the existing id comes last, after the three strings. In the version insert, the CLOB sits fourth, between status and the package id. In the script insert, notes stays VARCHAR while code and metadata are CLOB, with the version id as BIGINT between them. The promote statement has four alternating package and version ids, all BIGINT. I also need to check that VARCHAR is the right type for script notes in the schema and not a CLOB column. The insert binds it as a plain string, so VARCHAR is consistent with how it is passed today.

Nothing outside these calls needs to change. The SQL constants, id generation via `getNewID`, revision numbering, and the `setId`/`setRevision` calls afterwards stay as they are. If other DAOs in the project also pass empty type arrays, they probably have the same problem and deserve a look, but that is separate work.

A test should create a script package with a null description and then update it. It should add a version with non-trivial notes, and add a script whose code and metadata are large enough to need LOB handling. It should then promote versions twice, once with nothing in production and once when a version is already current, so both promote branches run. It should read everything back and confirm the ids, revision, status strings and full LOB contents round-trip unchanged.